The supplier list screen binds its text to the view model's `title` field, but it should follow the view model's `keyword` field. The header should reflect the keyword the user is browsing suppliers by, and update whenever that keyword changes. The related search and product-list screens need the same kind of realignment with their view models.

Today `ActivityGxxtSupplierListBindingImpl` keeps one observed field in slot 0. In its bind step it takes `viewModel.title`, registers on it, reads `title.get()` into `viewModelTitleGet`, and uses that value for the view. Dirty flag 0 is documented as `viewModel.title`. So the screen follows the wrong field. A change to the keyword would never mark the binding dirty or refresh the text. I will point the read and the slot 0 registration at `viewModel.keyword`, and update the flag-mapping and slot comments to match.

I will leave the local names `viewModelTitle` and `viewModelTitleGet` as they are. Renaming them would widen the edit, and nothing depends on their names. The register call still runs even when the field is null. That matters when the view model is swapped: the old keyword's registration is dropped instead of still firing. When `keyword` is null, `get()` is skipped and the value keeps its default.

Other pieces need to agree with this:
- The view model probably has to expose `keyword` as an observable field whose `get()` returns the type `viewModelTitleGet` expects. That still needs a look.
- The layout expression should probably reference `keyword` too.
- The sibling search binding moves from `clearVisible` to `tagsExpandable`, including its 0x40/0x80 flag notes.
- The product management fragment's click handler calls `scrollListToTop`.

A test should pin down three things:
- Setting the keyword updates the bound text.
- Changing `title` no longer does.
- After replacing the view model, edits to the old model's keyword are ignored.